The customs affidavit screen wires up its views by hand through a holder class and a long chain of required-child lookups. That is verbose and easy to get out of sync with the layout. The screen should use the project's standard generated view binding for its layout, and every piece of code that reaches into its views should follow.

Today CustomsAffidavitActivity keeps a CustomsAffidavitBindingHolder. Its onCreate inflates the activity layout and runs requireChild on every id, which throws a NullPointerException naming the missing resource. The included content section is exposed as `content`, typed as a LayoutCustomsAffidavitBinding. This helper file has a private `layout` accessor that maps the holder to `content`, and accessors such as btnHaveId and tvHaveId hang off LayoutCustomsAffidavitBinding. Once the activity's binding becomes ActivityCustomsAffidavitBinding, the generated binding exposes the include under its id, constraintLayout3. So `layout` needs to point at that field, and the file needs the new import.

The per-view accessors on LayoutCustomsAffidavitBinding probably stay as they are. That is why I only retarget `layout` instead of rewriting every call site. DispatchTask2 does the same swap: binding.content becomes binding.constraintLayout3, with the same performClick calls and the same uninitialized-binding checks. The generated bind should keep failing fast on a missing view. Other places that still use the holder, or ViewIds and LayoutIds for this screen, still need a look. A test should check that the Y and N answers still click the right q1, q3 and later controls.